In the portal handler, the local flags passed to the service's moveDocuments and moveFolders calls carry names that do not match what those arguments mean. Restoring documents passes a flag named "restore" set to false next to one named "fromShare" set to true, and folder moves use "fromShare". Anyone reading the restore and move paths is misled. Rename the flags to say what they actually control, with no change in behaviour.

When documents are restored to a new parent folder, the handler calls getService().moveDocuments with two booleans: a local restore = false, then fromShare = true. The debug message right after says the documents were "successfully restored". So the false flag labelled "restore" cannot be the restore switch. Going by argument position, the first boolean is probably a copy flag and the second is the restore flag, but I still need to check this against the moveDocuments signature. The folder paths have the same problem. The restore path passes fromShare = true to moveFolders, and the plain move path passes fromShare = false. That argument is probably moveFolders' restore flag, which also needs checking against the service. The values are correct; only the names are wrong.

I will keep every value as it is and rename the locals to match the parameters: copy = false and restore = true for documents, and restore = true or false for the two folder calls. I prefer this to passing bare literals, because named locals document the intent at the call site. The logic does not change, so no other code should need to change with it. The existing restore and move tests should still pass. Any test should confirm that restore still moves rather than copies, and that a plain folder move is not treated as a restore.